Three Robolectric test classes (ServerTest, BackendJobsTest and FriendJobsTest) each carry their own copy of the same sign-up walk through the login screens, along with copies of the helpers that wait for the main looper and for activities to start. The copies differ only in the phone account and the nickname they type. Whenever the login flow changes, all three have to be edited by hand and can drift apart. The wanted outcome is one shared sign-up routine and one set of wait/open helpers that every backend test uses. Each test still picks its own account and nickname.

Right now ServerTest has a private instance method, signUp(), that drives the login flow. It opens SmsLoginActivity with the "login_jump_from" extra and types ACCOUNT into et_phone. It ticks iv_select and presses bt_next. It then waits for VerifyCodeActivity, waits until the stub server has a code for the account, and enters that code. On UserInfoPerfectActivity it types the nickname "Newcomer". On UserAgeSexPfActivity it picks the boy icon and waits for MainActivity to start. It returns the userId the server stored. The flow depends on the server field, the ACCOUNT constant and three private static helpers: open, awaitStarted and await.

BackendJobsTest already has its own static signUp(server, account) that types "Jobs". FriendJobsTest has a private signUp() that types "Friendly". Each of those classes also imports the login activities, ShadowApplication, BooleanSupplier and so on to support its own copies of the wait helpers. That duplication is the problem: three near-identical flows tied to screens that may change.

I'll make ServerTest's version the shared one. It becomes a package-visible static method that takes the StubServer, the account and the nickname. That way it no longer touches the instance's server field or ACCOUNT, and it can use the lambda inside await because account is an effectively final parameter. I could instead pull everything into a separate helper class. But BackendJobsTest already points toward a static method with the server passed in, and keeping it in ServerTest avoids adding a new file. It only widens visibility. open, awaitStarted and await lose their private modifier for the same reason. They are already static, so the other classes can statically import them. Those classes sit in the same package, com.evdeno.lelife, so package-private access is enough and nothing needs to be public.

The nickname has to be a parameter, not fixed at "Newcomer". newUserRegistersWithCodeAndEndsSignedIn asserts that the stored userNickname is "Newcomer", and the other classes used "Jobs" and "Friendly". Keeping each class's own name keeps their behaviour the same. The three ServerTest callers pass server, ACCOUNT and "Newcomer", which matches what they did before. The ServerTest callers and the FriendJobsTest callers get that user id back from server.user(account) as before. I need to check whether BackendJobsTest's old version returned the id the same way before I treat the shared version as a drop-in. The step that clicks iv_boy stays in the shared flow, so the "0" sex assertion still holds.

The other classes then need work. BackendJobsTest drops its own signUp and the helpers. It statically imports await, awaitStarted and open from ServerTest, and its @Before calls the shared method with a nickname. FriendJobsTest calls ServerTest.signUp(server, ACCOUNT, "Friendly") in both tests and imports await. In both classes the imports that are no longer used go away: the login activities, MainActivity, RuntimeEnvironment, ShadowApplication, BooleanSupplier and fail, and in BackendJobsTest also JsonParser. Any removed helper that those classes still use elsewhere has to resolve through the static imports. I should check each remaining call site for that.

There is no new behaviour to test here. The point is that every existing test still passes with the shared flow. The ServerTest nickname and sex assertions pin down that the nickname parameter really reaches the screen. The FriendJobsTest and BackendJobsTest cases show that the returned uid is still the server's id for the given account, not for ServerTest's ACCOUNT. One edge case: the shared method uses only its parameters, so two test classes that use different accounts don't interfere through shared static state. Each @Before still starts its own StubServer.